GameClient2 does not line up with the types and signatures the rest of the client uses. The dialog helpers call `ChatCommandScreen` through a single overloaded `setMessage` name, and two `showDialog` overloads take element and subject types that do not match the code around them. The global state fields `isLowDevice`, `mainScreen` and `pendingPrompt` also carry types that disagree with the values stored in them, since screen lookups such as `MapScreen.current()` now yield a screen. The class needs to compile again, with every dialog path still opening the same kind of screen it opens today.

Each dialog helper in GameClient2 creates a new ChatCommandScreen, configures it and stores it in either `pendingDialog` or `overlay`. Right now every configuration call goes through an overloaded `setMessage`, and the right overload is picked only by argument types: a plain item, an `ItemList`, an array with title and two bytes, a character with a byte, and a four-argument form used by `showDialogItem`. The `showDialogItem` path builds its button from `Strings.dialogButton` with id -1 and passes `true` together with the second string.

The screen is moving away from one overloaded name to separately named entry points, so these calls no longer resolve. I will map each one explicitly: `show` for the item-with-button form, `setMessageWithItem` for a single `MenuItem`, `setMessageWithList` for an `ItemList`, `showEntries` for the array form and `showMessage` for the character overlay. Separate names also keep a null argument from matching the wrong overload, a real risk while several overloads share arity. The array overload of `showDialog` changes its parameter from `MenuItem[]` to `Card[]`, and the character overload from `PlayerChar` to `AnimSprite`. I will keep the overload boundaries and argument order as they are, so callers only need new types, not reordered arguments.

Behaviour inside the helpers stays the same. The title-normalising step in the array overload still turns a blank or whitespace-only title into null before handing it on. `ChatLog.logDialog` is still called only on the `ItemList` path. The character overlay is still assigned even when the argument is null, and the `Opcodes.charInfo` request still goes out only for a non-null one, cast from `playerChar.id` to short. That last step assumes `AnimSprite` exposes an `id` field usable the same way, and I need to check that.

For the fields, `mainScreen` and `pendingPrompt` become `BoardLayout`. `MapScreen.current()`, `ChatManager.current()` and `PendingRoot.current()` now return `BoardLayout`, and these fields probably receive those values. `isLowDevice` becomes an `int`, so any site that tests it as a boolean will need a comparison instead. I still have to find those readers and writers, along with users of `BuildInfo.version`, which is now a String. Every caller of the two retyped `showDialog` overloads also has to pass `Card[]` and `AnimSprite`.

A test should confirm three things for each helper. It should open a ChatCommandScreen and put it in the correct slot (`pendingDialog` or `overlay`). A whitespace-only title should reach `showEntries` as null. A null character should still open the overlay without requesting character info, while a non-null one should send exactly one request carrying its id.